The complaint list scroll listener refers to the complaint list item type by a dollar-sign name that does not resolve to the item class nested in ComplaintListingViewHolder, so the code does not compile. It should use that nested item type so the list's scroll-driven title updates build again.

The listener gets the adapter item at the first visible position. It treats that item as a complaint row only if it is an instance of ComplaintListingViewHolder$ComplaintListItem; otherwise it uses null, and rows like the loader leave the title and selectedPosition alone. In Java source, `$` is just an identifier character, so that name asks for a top-level class literally called ComplaintListingViewHolder$ComplaintListItem. The item class is probably nested in ComplaintListingViewHolder, where the source name uses a dot. The view holder makes the same mistake in its import, in bind(), and in the priority checks, so those change together. Other places that use the dollar form still need a look.

I will import ComplaintListingViewHolder.ComplaintListItem and use the simple name ComplaintListItem in the instanceof check and the cast. Writing the full dotted name at each use would also work, but it is noisier. The logic stays the same: the instanceof still returns false for loader rows and for null. A test should check two things. Scrolling onto a complaint row updates the title, and scrolling onto a non-complaint row leaves the title and selectedPosition unchanged.